The RDP client's connection pages pull their titles, field labels, formatter tables and help-page lookup from two places, ClientResources and the Log class in app.io, and Log also does setup for the pages. A logging class should not hold UI text or start-up work, and having two sources makes labels hard to find and keep consistent. The proxy page should take all its UI strings, formatter tables, initialisation and help-page call from a single constants source in the hltc package, in line with the logon, server and WSP SOCKS pages. Nothing the user sees should change.

Right now ProxyPage.attach begins with Log.start(), then builds the form panel. The title comes from ClientResources.HTTP_PROXY_TITLE or SOCKS_PROXY_TITLE, depending on isHttp(). The user and password labels come from Log.PROXY_USER_LABEL and Log.PROXY_PASSWORD_LABEL. The formatter tables are ClientResources.tracePanelOptions for the user field and ClientResources.clientSession for the password field, the latter only when the PROXYPASSWORD flag is set. resume() calls ClientResources.showHelpPage with one of two help paths. So one page depends on both a resource class and a logging class for its text. That split is the problem: Log is being used as a second resource bag and as an initialiser.

The sibling pages are moving to a single class, hob.hltc.RdpConstants. LogonPage's labels, titles, lock messages and formatter tables now come from it. ServerPage's title, labels and hint do as well. WspSocksPage swaps Log.init() for RdpConstants.initialize(). I'll follow the same pattern here. Every ClientResources.X and Log.X reference becomes RdpConstants.X with the same member name, and Log.start() becomes RdpConstants.initialize(). One option is to move only the Log references and leave ClientResources alone. That would still leave two sources, and the other pages are clearly consolidating on one, so I'm moving everything. After this the app.io.Log import has no users and goes away, and I add the import for hob.hltc.RdpConstants.

Some things have to hold for this to work. RdpConstants must define HTTP_PROXY_TITLE, SOCKS_PROXY_TITLE, PROXY_USER_LABEL, PROXY_PASSWORD_LABEL, tracePanelOptions, clientSession, showHelpPage and initialize(). The other pages show some of these being referenced, but I still need to check that each one actually exists there with the same type and value. Log.start() and Log.init() both become initialize(), so I also need to confirm that initialize() does at least the setup that Log.start() did. I'm not sure those two calls were equivalent. If initialize() does less, something Log.start() used to prepare before the first label is read could be missing. The page's other logic stays as it is: the isHttp() branching, the PROXYPASSWORD condition, and the field-creation calls.

Beyond this file, any remaining users of the Log constants or ClientResources members across the hltc and rdpsound code still need a look, so that nothing still points at the old holders. Other pages not yet converted probably need the same treatment.

For tests, I want the proxy page built in both HTTP and SOCKS mode with the same titles and labels as before. The user field should get the tracePanelOptions formatter. The password field should get the clientSession formatter only when PROXYPASSWORD is true. resume() should still open PgStartHttpProxy.html or PgStartSocksProxy.html according to isHttp(). A compile check confirming nothing in the file still references Log would also pin the intent.